The app talks to several fixed production hosts: the Retrofit API managers and the log and event sync uploaders. There is no way to aim all of them at one local or stub server for testing. It should be possible to point every server call at a single host, without editing each hardcoded URL, while the paths stay as they are.

Today, generateToken in LogCollectionWebDataSync opens a connection straight to tokenGetUrl, and makeFasterRequestExec builds its URL from the endpoint string it is passed. The Retrofit managers hardcode their base URLs, and DZWebDataSync does the same as this class. So every client goes to its own production host, and there is no single switch to redirect them. I'll add Constant.serverUrl. It reads the system property rmpartner.server and, when set, replaces the scheme and host of a URL while keeping the path. Unset or empty, it returns the URL unchanged, so normal builds behave as before. I'll route every construction site through it. That beats adding a per-client override, because each of these clients builds its URL in its own place.

There are some edge cases. A trailing slash on the property must be stripped so paths don't get a double slash. Retrofit base URLs must keep their trailing slash. A URL that doesn't start with http or https passes through untouched. Tests should pin down three things: unset and empty leave the URL identical, a set property swaps the host but keeps the full path, and trailing slashes on the property collapse. Other callers that build server URLs probably need the same wrapping and still need a look.